In PbQualerexManager, the parameter names of `login` and `stopQueuing` hide what callers must pass. `login` takes a JSON login string, but its parameter is called `mControlID`, which looks like a member field and an ID. `stopQueuing` takes a cookie, but its parameter is called `path`. Rename both parameters so readers and callers understand these public methods without changing any behaviour.

Today `login(String mControlID)` checks the string with `TextUtils.isEmpty`, returning -1 if it is empty. It then parses the same string with `JSONValue.parse` into a `JSONObject` and reads fields such as "yyb" and "phone". So the argument is a JSON login payload, not a control ID, and the `m` prefix wrongly suggests a member field. `stopQueuing(String path)` turns null into an empty string. Only when `PbVideoSDKHelper` reports a non-empty user id does it remove `MSG_QUEUING_UPDATE` from `queueHandler` and pass the value to `QualerexQueue.getInstance().stopQueuing`. From the requirement I'm given, that value is a cookie, not a filesystem path, so the name misleads anyone wiring up the call.

I only rename the parameters, to `loginJson` and `cookie`, and update every use inside each method body. I don't add wrapper types or extra validation, because the task is purely about readability. Java callers pass arguments by position, so changing parameter names doesn't affect them and no other file needs to change. The method behaviour stays exactly the same: the empty check and -1 return, the null-to-empty replacement, and the user-id guard. Any test should keep those behaviours fixed, for example that an empty string given to `login` returns -1.